The two-argument-style constructors of the generated Group classes use a different set of parameter names in each class: form, f, supersection, parent, childName, nodename, descr, node, id, index. This makes the classes hard to read side by side and easy to confuse when someone edits them by hand. The parameters should use one consistent naming across all groups: the root form, the parent section, the name(s), and the slot id. Behaviour must not change.

In this group, both constructors take a Form called f and an int called id. The array overload calls its parameter descr, while the single-string overload calls its parameter name. That string overload delegates with a null array and afterwards assigns this.name. The array overload passes everything to super. It then builds four sub-nodes with slots 227, 229, 243 and 245, passing f into each one. The other group classes do the same work under their own names, such as form/supersection/nodename/node or form/parent/childName/id. Nothing is broken, but the inconsistency costs readers time.

I am settling on formRoot, parentSection, name and sid everywhere. parentSection is already used here, and it is the clearest choice. In the array overload, a parameter called name shadows the inherited name field. Inside the constructor body only the parameter is referenced, so shadowing does no harm there. In the string overload, the assignment must be written as this.name so that it targets the field and not the parameter. The rename has to touch every use inside the constructor bodies, including each subNode construction.

Every slot number stays the same, which matters here. The comment notes that 229 and 243 must match the node[229] and node[243] entries that buildRef sends "Set" to. Callers are not affected, because Java parameter names are not part of the signature. The existing comments describe name and the ids in terms that still fit. A test should build this group through the single-string constructor and check that name is a one-element array holding that string. It should also check that the sub-nodes carry slots 227, 229, 243 and 245, in the same order as before.